The response callback classes, and a few screens that use them, are hard to read. DataCallback stores its target class as a raw Class, which forces an unchecked cast on every parsed result. Its parameters carry meaningless names like b and p, and its locals like bo. I want this cleaned up so the types and names say what they mean. Behaviour must stay exactly the same.

DataCallback keeps mclass as a raw Class even though both constructors receive a Class<T>. Because of that, gson.fromJson returns Object and the code has to cast it with (T) before calling onResponse. If I declare the field as Class<T>, the fromJson(String, Class<T>) overload returns T directly, so the cast and its unchecked warning go away. Type-wise, nothing else depends on the raw form. I'll also rename the constructor's boolean b to isToast, which means assigning through this.isToast because it shadows the field. The showToast parameter p becomes msg, and the local bo becomes data. The code still reads the "data" object when code is 0 and calls toString on it. If the key is missing, that still throws, and the existing catch still reports it through onFail, so I'll only reword the comment to match the new name.

TCallback has the same raw field, the same b and p, and the same cast, so it gets identical treatment to keep the two classes consistent. While I'm in the code, I'll tidy names in callers too. The tempResult parameters in SettingActivity become result. CertificateActivity has a duplicate urlllll variable that can reuse url. UpdateDialog and TestEndActivity have a few temporaries. Since nothing changes at runtime, the point of a test is that parsing still yields the same T. A missing data key in DataCallback should still end in onFail with code -1.